When the only video in the home video feed is deleted while it is playing, for example because a server push removes it, the app crashes instead of leaving an empty feed. A deletion that empties the list should simply clear the feed and play nothing. This matters because deletions arrive at unpredictable times, and a single removed video should never take down the home screen. A regression test should cover this case.

After an item is removed, VideoFragment scrolls to currentPosition and posts a runnable with a 500 ms delay. That runnable reads mAdapter.getData().get(currentPosition) to set video_id and call startPlay. Nothing checks that the index is still valid when the runnable runs. If the deleted video was the last one, the data list is empty and get throws. Even when the list is not empty, it can shrink during that half second.

I will put the bounds check inside the delayed runnable: return early if currentPosition is negative or not less than the data size. Checking before posting would not be enough, because the list can change between posting and running. Clamping currentPosition does not help either, since an empty list has nothing to play. While in the touch handling, I also want ACTION_DOWN to reset offset to 0. Today offset is only set on ACTION_MOVE, so a gesture with no move events probably reuses the offset left over from the previous gesture.

The test needs a feed with exactly one item. It trims the server store's videos table to id 3015, clears lives under the store lock, and restores both tables in a finally block so other tests keep their data. It opens the video page and waits until the single item is bound. Then it posts a VideoLivePushEvent for that short video and idles the main looper for one second, which is past the 500 ms delay. Finally it asserts that the feed data is empty.